When the debug shop config is switched while requests are in flight, one outgoing call can carry the X-Shop header for one shop but be sent to another shop's server. Each request reads the saved config separately for the shop name and for the server address. Every request should take both values from the same reading of the saved config, so the header and the destination always agree. The fallbacks to the app's own values should stay as they are.

Today AuthenticationInterceptor.intercept calls dataStorage.getConfigData() once to pick the X-Shop value. The top-level serverUrl helper then calls getConfigData() again when it rewrites a URL that starts with startServer. If the config is saved between those two reads, the shop header and the rewritten host come from different configs. A request whose URL is rewritten also does the lookup twice, which is probably a storage read and a parse each time.

My fix is to read the config once at the start of intercept and reuse it. The shape of serverUrl invites the easy route of keeping the DataStorage parameter and adding an overload. But the cleanest way to make the single read hold is to have serverUrl take the already-read CSCustomConfig? itself. Then no caller can slip in a second, separate read. The helper keeps its behaviour: a blank or missing serverURLString still falls back to R.string.server_url. The shop name still falls back to R.string.shop_api_name when it is blank or the config is null. The startServer field and provideRetrofit in NetworkModule both move to passing dataStorage.getConfigData(). Any other callers of serverUrl still need a look.

A test should save a config with a custom server and shop name, then send a request whose URL starts with startServer. It should check that the header and the rewritten host both match that config. It should also check that a null config, and a config with blank fields, fall back to the string resources. Finally, a fake DataStorage can count calls and confirm that getConfigData is read once per request.